TaskCompleteListener's result type is an unclear name, e.c.d.u.d_2, which gives no hint of what the task yields. The listener, which the main activity uses for an authentication task, should declare the real Firebase result type. That way readers and the compiler both see what it handles.

Right now TaskCompleteListener implements OnCompleteListener over e.c.d.u.d_2, and its onComplete takes a Task of that same type. On failure it only calls task.getException(), and success needs no action. Since ActMain uses it for a completion callback, and the Firebase auth package is what this belongs to, the parameter should be com.google.firebase.auth.AuthResult. I'm changing the import, the implements clause and the onComplete signature together, because the override has to match the interface's type argument or it won't compile.

The behaviour stays the same: it still checks isSuccessful and reads the exception. Wherever the listener gets registered, probably an auth call like a sign-in in ActMain, that call has to return Task<AuthResult>, so I'll check it. The work on ActMain's imports is happening alongside this. A test should register the listener on a failed Task<AuthResult> and check that it does nothing beyond reading the exception, and that a successful task is left alone.